The fragment that confirms a new waybill has explicit casts that serve no purpose. There is one on the warehouse item, one on the receive-warehouse item, and one on the parsed vehicle-type list. The generic types already give the right result, so the casts only add noise and set off redundant-cast warnings from the IDE and lint. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same items are bound, and the car-type list is parsed and shown as before.

Both adapters in this fragment are declared as EntityRecyclerAdapter with the entity as the second type parameter. One is EntityRecyclerAdapter<MyWarehouseViewHolder, Warehouse> and the other uses ReceiveWarehouse. Yet onBindViewHolder still casts getItem(position) to Warehouse or ReceiveWarehouse. That fits only if getItem already returns the generic entity type, which the redundant-cast warning suggests. I'll check the EntityRecyclerAdapter signature to confirm it, because a raw Object return would make dropping the cast a compile error.

The "/vehicleType/list" branch has the same issue. It passes a TypeReference<LinkedList<CarTypeModel>> to HelperManager.getEntityHelper().toListEntity and then casts the result to LinkedList<CarTypeModel>. If toListEntity is generic over the TypeReference, the return type already matches and the cast is dead weight. It is also an unchecked cast that hides what the helper promises. I need to confirm the helper's return type is inferred from the TypeReference and is not declared as List or Object. If it were declared that way, the cast would be doing real work and I would leave it alone.

The other option is to suppress the warnings with annotations, but that keeps the clutter and hides real problems later. Since the types line up, removing the casts is the honest fix. Nothing at runtime changes. The null checks on warehouse and receiveWarehouse stay, and so does the later use of rows. No other files need edits. There is no new behaviour for a test to pin down, so a clean compile plus the existing UI behaviour is enough: the warehouse labels, the receive-warehouse name and date hint, and the car-type wheel contents should all be unchanged.